When a SimpleDialog gets its intent only after its view is built, tapping OK just closes the dialog and never starts the intent. The OK button should start the intent whenever no OK click listener was given, no matter when the intent was set. Callers expect this.

Right now, when the view is built, an okClickListener that starts the intent is put in place, but only if no listener was passed and intent is already non-null at that moment. The OK handler dismisses the dialog and then calls okClickListener if one exists. So if the intent is assigned after the view is built, okClickListener stays null and OK only dismisses. The fallback is fixed at build time and never looks at the intent again.

I'm keeping the build-time fallback and adding a check at click time. If okClickListener is still null when OK is tapped, I read intent and, if it is set, call context.startActivity(intent). Dismiss still runs first. A listener the caller passed still wins. With neither a listener nor an intent, OK still only dismisses. The comments need to describe this new behaviour. A test should set the intent after the view is built, tap OK, and check that the activity is started and the dialog is dismissed. It should also check that an explicit listener still takes priority.